AlertData stores its fields behind getters whose names have nothing to do with what they hold. getName returns the server "_id", getPriority returns the alert type, and getPhoneNumber returns the title. Other accessors are misnamed the same way across the parser, the dialogs and the map fragment. That makes the alert search, dedupe and notification code hard to read and easy to break. Rename the accessors to match what they carry, with no change in behaviour.

In the background alert search, AlertSearchTask keeps a static notifiedIds set so that each alert raises at most one notification per process. It keys that set on alert.getName(), which actually holds the server "_id". It checks getPriority() == 9 to decide whether an alert gets the price/stop handling, and the notification text comes from getPhoneNumber(), which holds the title. The code works, but the names hide this. A reader could reasonably think alerts are deduplicated by name or that the notification shows a phone number.

My plan is to rename the accessors on AlertData and Tag to their real meanings and update every caller in the same step. For example, getId, getAlertType, getTitle and getDescription replace the old names. The alternative is to leave the fields alone and add comments, but the same misleading names show up in ResponseParser, AlertDialogs and AlertMapFragment, so only a rename fixes it everywhere. In this file the call sites become getId for dedupe, getAlertType for the type-9 check and for the notification's type name and pin drawable, and getTitle for the notification body. The Javadoc on notifiedIds also has to say getId.

This only works if ResponseParser fills the renamed setters from the same JSON keys as before: "_id" goes to setId and "title" goes to the title setter. Then the values seen here are the same as today. I still need to search the project for any caller left on the old names. A test should confirm that a parsed alert's id, type and title match the JSON. It should also check that notifying the same alert twice raises only one notification, and that a type-9 alert still gets the stop-code handling.